In the tournament child (pools) screen, several things are broken. The header shows "null (Pools)" and has no image, because the parent's title and image are never picked up. Opening an item puts the next screen into the wrong container. When there are no paid tournaments, the empty-state message stays hidden. The screen should show the right header, navigate in place, and tell users when the list is empty.

In onCreate-style setup the fragment reads tournamentId, qualifier and FUN_AMA_PRO_KEY from its arguments, but never reads "title" or "image". The header code sets txtTitleParent to title + " (Pools)" while title is still unset, and nothing is loaded into imgParent. I'll read both values from the arguments next to the others. Then, in the header setup, I'll call the existing loadImage(imgParent, image) after setting the text. The caller probably already puts "title" and "image" in the bundle, but I still need to check that the parent fragment supplies those exact keys.

The click handler replaces R.id.ll_all_tab_data, which seems to be the parent tab's container. This child fragment should swap content into its own R.id.ll_all_tab_data_child. I need to confirm that this id exists in the child layout.

The paid-tournaments check sets mTvNoData to INVISIBLE in both branches, so the empty state can never appear. The else branch should make it VISIBLE.

Tests should pin down three things. The header reads the passed title plus " (Pools)". A row click lands the new fragment in the child container. An empty paid list shows the no-data text, and a non-empty one hides it.